The RSA PKCS#10 request builder still accepts MD5 and SHA-256 as hash choices, while the engine's digest builder is being reduced to SHA-1 only. The request builder should accept only SHA-1 and reject any other value, so that supported algorithms stay consistent across the library.

At present the WPKCS10RSA constructor switches on hashAlg. It maps 0 to md5WithRSAEncryption, 1 to sha1WithRSAEncryption and 2 to sha256WithRSAEncryption, and any other value throws WSecurityEngineException 1023 with "没有匹配的摘要算法". The digest side (WSexDigest and the IWSexAlgBuilder doc) is narrowing to SHA-1 only. A request signed with an MD5 or SHA-256 OID would then no longer line up with a digest the engine can build. I am dropping cases 0 and 2 and keeping the existing default branch rather than mapping them quietly to SHA-1, because an explicit 1023 error tells a caller that still passes 0 or 2 what went wrong. The javadoc for hashAlg has to say "1 SHA-1" only.

Other callers that build this request with hashAlg 0 or 2 probably still need a look. A test should check that hashAlg 1 still produces a request with the SHA-1-with-RSA OID. It should also check that 0, 2 and an arbitrary value each throw code 1023.